Quavonex device objects currently expose a battery percentage, but the device data actually reports whether the battery is low and whether the device is online. Apps need those two facts, a low-battery warning and reachability, rather than a percentage that does not reflect what is reported.

Right now QuavonexDevice has an int battery documented as a percent, filled with json.optInt("battery"). If the JSON carries no "battery" key, optInt quietly gives 0, so every device would look like it has a dead battery, and there is no way to tell whether a device is reachable. The fix I want is to model what is actually reported: a boolean low_battery and a boolean online, read with optBoolean from "low_battery" and "online". I don't want to keep a percentage and derive "low" from some threshold, because that would invent a number the data doesn't carry.

The edge case is a missing key. optBoolean defaults to false, so a device with no "online" key would show as offline. That seems acceptable, but it should be documented. Dropping battery breaks anything that reads it, so callers, UI and serialization probably need updating too. A test should parse JSON with both flags true, with both false, and with both missing, and check the fields each time.